Several AppStartTest cases each spell out the same walk from a fresh start through provider setup to the home screen, and the copies have drifted apart. One waits up to a minute for "> Continue" alone. Another waits for "Connected" together with "> Continue" but only for the default time, so it can fail on a slow first sync. The tests should all reach the home screen the same way, with the connection wait long enough to survive a slow provider sync, so they stop being flaky and stop duplicating each other.

The multi-view test and the navigation-row test each open with the same setup. They start a ProviderServer, launch the screen, settle on "> Set up provider", press centre, wait for "> Continue", and press centre again. The multi-view test then also waits for "Watch Live TV" and presses down up to three times until that entry is focused. A later block in the same class already runs this whole sequence, ending on a focused "Watch Live TV", so it is probably the enterApp helper. That helper waits on both "Connected" and "> Continue" but uses the default timeout. The multi-view copy uses 60_000 but checks only "> Continue". Neither version is right on its own: the stricter condition is the better one, but it needs the longer wait because the first provider sync can be slow.

So I give the shared helper await(60_000) on the combined condition and point both tests at enterApp() instead of keeping their own copies. I still need to confirm that enterApp starts the ProviderServer and assigns server, because the inline copies did both and teardown probably depends on server being set.

The navigation test brings in one edge case. Before, it went straight from Continue to its home predicate. Now it also waits for "Watch Live TV" and moves focus onto that entry first. Its home check on "Live TV categories" and "The Quiet Harbour" should still pass, but I have to confirm that its later section walk does not assume the default focus on the home screen. The same copy-paste problem exists in the settings tests, where SettingsViewModel is built by hand in more than one place, so that construction moves into one shared builder as well. No new assertions are needed. What matters is that both tests still reach their first checkpoint through the shared path.